The comments in the data-binding classes point to methods by short names such as i(), w(), s0() and P0. Those names match nothing in the code, so the comments cannot be followed. They should name the methods they mean, so that readers can trace how the dirty flags are set and cleared.

In CardsListBindingImpl, setViewModel stores the BlockDialogData and sets bit 1 of dirtyFlags under synchronized(this). Its comment says i() reads and clears the flags under that same lock. Further down, the binding pass attaches the click listeners only when bit 2 is set, and that comment says this happens "after w()". Neither name matches a method a reader can find. From their roles, i() is clearly executeBindings(), which takes a snapshot of the flags and clears them. w() is invalidateAll(), which sets the bit for a full rebind. The same short names show up across the other binding classes: s0 for onFieldChange and P0 for updateLiveDataRegistration.

I only change the comments. I leave the code alone because the flag logic works correctly. What misleads readers is the naming. No test fits a comment-only edit. The check is that the code still compiles unchanged and that no short name is left in the other binding files. I should search those files for i(), w(), s0 and P0.